The booking order object exposes two fields with confusing names: `cloudStatus` holds the order's current booking status, and `paramMap` holds the hidden form fields, such as `__VIEWSTATE`, that the next page post needs. Both are used by every booking client and by the code that receives results, and neither name says what it holds. Please rename them to `status` and `formData` across the project. Callers read them by name. Behaviour must not change: the same status sequence reaches the listener and the same form state is posted back.

Today each step in CloudManager sets `bookingOrder.cloudStatus` before calling `listener.onResult`. That covers the progress states (SelectTicket and TicketCanceling in queryOrderDetail, submitCancel, selectOrderRow and goToNextPage), the outcome from `classifyStatus`, the TicketNoneExist fallbacks, and the three error kinds in handleError. Each response handler also writes the page's `__VIEWSTATE` into `bookingOrder.paramMap`, and the next request's `getParams` reads it back from there. The same two fields are used the same way in CloudManager2, TicketClient and BookingController.

The problem is only the names. "cloud" describes no part of the field's meaning; it is simply the order's booking status, and the listener reads it as that. `paramMap` is a generic bag, but in practice it holds hidden inputs scraped from the last page to post back. TicketClient clears it before parsing a new form and reads `secretCode` from it, and BookingController clears it the same way. `status` and `formData` say what the fields are, so the rename is the whole fix.

I'll rename the fields on BookingOrder itself and update every use. I could keep the old fields as aliases or add getters under the new names, but two fields for one value can drift apart. A listener reading the old one would then see stale data, which is worse than a one-time compile break that shows every use. I'm leaving the `BookingStatus` constants alone even though they still carry the `CloudManagerStatus` prefix. Renaming them is a much wider change, and callers compare against them directly. In TicketClient the client keeps its own `this.status` next to the order's. After the rename `order.status = this.status` reads a little oddly, but it is correct and stays as it is.

The change has to stay purely mechanical. Every assignment keeps its place relative to the listener call. That includes the pre-request notifications in queryOrderDetail, selectOrderRow and goToNextPage, and the path in submitCancel where Done only notifies when `receipt` is non-null. The `__VIEWSTATE` regex and the keys posted in each `getParams` map stay exactly as they are. The only things that change are the field names.

Beyond the booking clients, anything else that reads these fields has to be updated too. That includes the activities or services that implement `ResultCallback` and check the status, and any code that fills or inspects the form map. Those probably live in the other files touched. I also need to check whether BookingOrder is serialized, parcelled, or persisted anywhere by field name. If it is, the stored or transmitted data keyed on `cloudStatus` or `paramMap` would stop matching and would need a migration or an explicit key.

For tests, a successful build is the first check, because any missed use fails to compile. Beyond that, a test should feed canned HTML through queryOrderDetail and check two things. First, the listener receives the same sequence of `status` values as before: SelectTicket, then either TicketNoneExist, or TicketCanceling followed by the final classified result. Second, the `__VIEWSTATE` captured from one response is the value posted in the next request's parameters. A separate case should route a NetworkError, an AuthFailureError and a generic VolleyError through handleError and check the matching status on the order.